The database helper's method parameters have names that don't match the columns they fill. In insertRecord, updateRecord and updateProgress the stat text arrives as "str", progress as "progres" or "progr", and the value stored in dateConstant is called "date". In insertRecord a separate parameter goes into the "date" column, so "date" there means the wrong thing. onUpgrade takes "v1" and "v2". Callers in the main activity carry a similar confusion with a "str" variable and an unused "stat" string. Names should say what each value is, so the next person editing persistence code doesn't mix up columns.

Right now insertRecord takes a String called date and puts it into the dateConstant column, while currentDate goes into date. updateRecord's last parameter, also named date, is written to dateConstant too. The stat column gets its value from a parameter named str in all three write methods, and progress comes from progres in one and progr in another. None of this is a behaviour bug, but it is exactly the setup where someone swaps two String arguments and never notices. The existing comment in MainActivity, explaining that date goes to dateConstant and currentDate to date, shows that readers already need help untangling this.

I'll rename each parameter after the column it fills: dateConstant, stat, progress. In onUpgrade I'll use oldVersion and newVersion, the names Android's own signature uses. I'm deliberately not touching the column names or the parameter order. Either one would change the schema or every call site, and the upgrade path here drops the table, so every stored goal would be lost. Renaming only the parameters keeps the ContentValues keys and the argument positions as they are. In updateProgress, date and time already match their columns and stay put.

On the caller side, MainActivity builds a stat string (app name, " = 0", then the date and time) that is never passed anywhere, alongside a str string (the "created" label plus the date and time) that is what actually gets inserted. I'll drop the dead one, give the surviving value the name stat, and pass that to insertRecord. The stored text stays exactly what str held. The firstStart local holds the hasVisited preference, so I'll rename it hasVisited to match the key. Other callers of updateRecord and updateProgress are positional, so they compile unchanged, but it's worth checking them for the same naming drift.

There's nothing new for a test to cover, because behaviour shouldn't move. A useful check is to insert a record and read it back, confirming that dateConstant, date, stat and progress each hold the argument meant for them. It should also confirm that the initial record's stat still starts with the created label. That pins down that the renames didn't silently reorder anything.